Synced Google Fit entries and the automatic BMR entries put the calendar day they belong to into the entry's free-text note. Users therefore see a date string where a note should be. The day should be kept in its own place, so that notes stay free for real user text and lookups by day do not depend on what the note says.

In GoogleFitService, both the yesterday-catch-up entry and today's entry set the exercise name and kcal and set timeMillis. They then write date_format_full.format(timeMillis) into ent.note. DBService does the same for its BMR rows using simpleDateFormat2, and a settings test builds a meal entry with a "yyyy MM dd" string in note. The note field is doing two jobs: it is user-visible text, and it is the key for grouping entries by day. I want a dedicated day field on the entry, probably with its own database column, and these writers should fill that field instead.

I keep the same formatter at each site, so the stored day string does not change. Only where it is stored changes. I still need to check that the entry class declares day and that the database schema and migration carry it. Any query that matches entries by note, probably the todayEntries and elements lookups, must switch to day. A test should pin down that a synced or BMR entry has day set to the formatted date and leaves note untouched.